The SQL formatter does not put DECLARE statements on a new line, because its keyword list holds the misspelling "DECLEAR". Formatted SQL that declares variables runs onto the previous line instead of starting its own. It should be split like SELECT, INSERT and the other listed statements.

SimpleSQLFormatter keeps a public SQL_KEYWORDS array of words that get put on a new line. One entry is spelled "DECLEAR", so it only ever matches that misspelled token. A real DECLARE keyword never matches and gets no line break, while every other statement keyword in the list does. Correcting the spelling in place is the smallest fix. I am not adding "DECLARE" next to the misspelled entry, because "DECLEAR" is not an SQL keyword and keeping it would only risk breaking odd text that happens to contain it.

Other code may read SQL_KEYWORDS because the array is public. That is probably harmless, but it still needs a look. I also need to check how matching treats case and word boundaries, since that decides whether lowercase "declare" is caught. A test should format a script that opens with DECLARE after other SQL and check that DECLARE starts a new line.